The info-flow weather adapter still relies on vlayout's short internal names: it imports `com.alibaba.android.vlayout.a.g` and builds its layout helper from it. It also calls an old image-loader method name. The sibling info-flow adapters are moving to vlayout's public API and the current image-loading method. This adapter has to follow so that it keeps compiling and rendering the weather card the same way as before.

Right now `InfoFlowWeatherAdapter` creates its helper with `new g()` from `com.alibaba.android.vlayout.a.g`. It stores that in a `LayoutHelper` field. When `weatherEntity.getIcon()` is non-empty, it calls `ImageLoader.loadImage(holder.weatherIcon, icon + "", 50, 50)`; otherwise it falls back to `R.mipmap.ic_weather_02`. The related adapters (`InfoFlowAdAdapter`, `InfoFlowPaiAdAdapter`, `FriendRecommendAdapter`) are moving to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. The two ad adapters are also switching from `ImageLoader.loadImage` to `ImageLoader.load` with the same arguments. If this file stays behind, it probably won't compile once those names are gone.

The fix is to swap the import and use `new LinearLayoutHelper()`. I assume `g` is the same linear helper, which the sibling adapters' matching swap suggests. I'll also rename the call to `ImageLoader.load`, keeping the 50×50 size and the `+ ""` concatenation. The empty-icon fallback stays untouched. I don't expect any behaviour change. Other files calling `ImageLoader.loadImage` with these arguments still need checking.

A test should pin down three things. A non-empty icon goes through `ImageLoader.load` at 50×50. An empty icon shows `ic_weather_02`. `onCreateLayoutHelper` probably returns a `LinearLayoutHelper`, which is worth confirming in the file.